Throughout the order screens, code reaches for the global application context under several names. `OrderPackageController` and `OrderWarehouseController` use `App.context`, while other controllers use `App.instance`. The order code should go through a single, clearly named application-context accessor, `App.appContext`, so the codebase stays consistent. Every lookup should keep working once the older names are gone: the sample and other order labels, the package-not-available message, the warehouse-not-selected message, the date-in-past message and the no-rebate-budget message. Behaviour and the text users see must not change.

Right now `OrderPackageController` resolves all of its user-facing strings through `App.context`. That includes the `R.string.sample_orders` and `R.string.other_orders` names it gives the synthetic `ProductPackage` for ids 0L and -1L. It also covers the messages it throws in `OrderException`, `WarehouseException`, `DateException` and `NoRebateBudgetException`. Sibling code does the same job through `App.instance`, for example when it builds `OrderDateController` or reads `PreferencesStore`. I am consolidating all of these onto one field, `App.appContext`. Once that is done, this class will stop compiling against the old name, so each call site here has to move.

The change is mechanical. Each `App.context` becomes `App.appContext`, and the call itself stays as it is: `getResources().getString(...)` in some places and `getString(...)` in others. The message formatting stays the same too. The warehouse message keeps its trailing "\n" so the next appended error starts on its own line, and the package message is still prefixed with a bullet via `SurveyScreenKt.concat`. I considered keeping `App.context` as an alias, which would shrink the change. I prefer a single name, because the alias would let the inconsistency creep back in. Passing a context in through the constructor would be cleaner in principle, but that would change how every caller builds this controller. That is a larger refactor than this cleanup calls for.

The same rename has to land in `OrderWarehouseController`, where both the default label and the local `Context` use it. It also has to land in `OrderGroupController` and `DrugstoreReportController`, which currently use `App.instance`. Those files are also picking up other renames in the same pass, such as `packageController.orderInfo`, `OrderGroupController.create`, `infoController.quantity` and the `OrderControllerFactory` methods, so I'll need to check that everything still lines up. I also need to search the rest of the project for leftover `App.context` or `App.instance` references and confirm that `appContext` is set before any controller runs.

A test should construct the controller with `productPackageId` 0L and -1L. It should assert that the package names match the `sample_orders` and `other_orders` resources and that current quantity and quantity per drugstore are -1. It should also trigger the validation paths and check the exact messages: no warehouse selected, a date before the start of today, and a nonzero product quantity with no rebate budget.